The scan result callback still calls the autostart manager activity through static helpers and names that no longer match the activity's current methods. It should use the activity's own instance methods to post items, read the installed-package total, report scan progress and save the final total. Scan batches must keep updating the list, progress and stored total exactly as they do now.

Today ScanResultCallback.onBatch pushes each batch through static AutostartManagerActivity helpers: updateRecords, refreshPage and updateProgress, with the activity passed as the first argument. It also reads the total through getTotalCount. The activity is being reorganised around instance methods, and ScanThread is moving to the same calls, so this callback has to follow or it will stop lining up with the activity. I am mapping each call one to one. updateRecords becomes sendItemsMessage with the same list, finished and true arguments. getTotalCount becomes countInstalledPackages. refreshPage becomes sendScanProgress, still returning the new page index. updateProgress becomes saveScanTotal. I am not adding a forwarding layer, because the activity methods are already reachable from this package.

The behaviour around those calls stays as it is. A null list is still not added to records. The total is only re-read while it is zero or below. The percent from the previous batch is still passed before it is recomputed. The total is saved only on the finished batch. A test should feed several batches, including a null list and a zero first count, and check the page index, progress and saved total.